The scheduler service tests that rely on a fajr time which has already passed today fail depending on the wall-clock time they run at. Shortly after midnight no longitude gives a fajr earlier on the same date, so the search for a past fajr finds nothing and throws. Just before midnight, the silence window the mute test builds can run past the end of the day. These tests should pass whatever time of day they run. The adhan-alarm test only needs today's fajr time, not one that is already past, so it should not depend on this search at all.

Today `pastFajr(now)` walks longitudes from -180 to 180 in whole degrees and builds Fajr-only `PrayerSettingsEntity` values at latitude 0. It keeps the first one whose fajr falls on `now`'s date and before `now.minusMinutes(2)`. The caller passes in a `now` it took earlier, then sizes `silenceAfterMin` from that same stale value. Whole-degree steps move fajr about four minutes at a time, so the match can sit several minutes back. Around midnight the search breaks down: right after 00:00 there is no fajr earlier on the same date, and `first` throws. Just before midnight the silence window, fajr plus the elapsed minutes plus 5, ends on the next date.

I split the helper. `fajr(now, longitude)` just builds the settings and returns that day's fajr time. The adhan test only needs a fajr on today's date to reschedule against, so it uses this with longitude 0 and drops the past-fajr search. `pastFajr()` takes no argument and reads the clock itself. If the time is after 23:59 it sleeps past midnight to about 00:00:41. If it is before 00:00:40 it sleeps until 00:00:41. Then it takes `LocalDateTime.now()` and scans -7200..7200 divided by 40, which covers the same -180..180 in steps of 1/40 degree (about six seconds of fajr time). The margin is `minusSeconds(10)`. Sleeping is crude, but it is simpler than moving the service's clock, and it only happens for under two minutes each day.

In `SchedulerServiceTest` the mute test should compute the silence duration from a fresh `LocalDateTime.now()` rather than the old captured `now`. What the test needs to hold is that the status reads SILENCED after the fire at 3_000 at any time of day, including right around midnight.